Syncing the TSysFuncKB master data breaks or misbehaves when a downloaded FTSysCode contains a single quote, because the value becomes part of the SQL text. Every downloaded record should replace any existing row with the same code and otherwise be inserted, whatever characters the code holds. The other master-sync classes need the same behaviour.

For each downloaded CTSysFuncKB record, the loop first runs a getAll query. That query is built with String.format, which drops FTSysCode into a quoted literal. It loads every matching row only to check whether the list is non-empty. If a row exists, it calls oDB.delete with another hand-built "FTSysCode= '...'" clause and then inserts the record. A quote in the code closes the literal early, so the check or the delete fails, or matches the wrong rows. Loading full objects just to test for existence is also wasted work.

I'll pass the code as a bound argument instead. DatabaseUtils.queryNumEntries on oDB.oSqliteDB counts the matching rows, and oSqliteDB.delete removes them using the same "FTSysCode= ?" clause and args array, so the check and the delete cannot drift apart. Escaping quotes by hand would also work, but binding avoids that class of mistake entirely. The table name "TSysFuncKB" is now written out rather than derived from the class. A null code still becomes the text "null", the same as before. I'll make the same change in the TSysConfig, TSysConfig_L, TPSMFuncDT and TPSMFuncDT_L sync classes. A test should sync a record whose code contains an apostrophe and check that exactly one row remains after it is synced twice.